The cloud disk manager's call for leaving or deleting an org share space is named `removeFile`, and its flag is called `isShare`. Yet a true flag deletes the share and a false one quits it. Callers read as if they remove a file, which misleads anyone maintaining the share screens. The API should say what it does.

Today `CloudDiskManager.removeFile(isShare, orgId, shareId)` branches on its boolean. When it is true, the implementation calls `remoteApi.deleteOrgShare`. Otherwise it calls `remoteApi.quitOrgShare`. So the method acts on a share space, not a file, and the flag really means "delete rather than quit". Callers already pass the flag under names like `delete` in `quitShare` and `isDelete` in `FileAttributesActivity.deleteOrQuitShare`. This shows that the name `isShare` is the odd one out.

I am renaming the method to `deleteOrQuitSpace` and the parameter to `isDelete`, and leaving the behaviour as it is. I prefer this to splitting it into two methods, because every caller already holds the boolean and would just need its own branch. The interface, the implementation and both call sites have to change together. Other callers of `removeFile` probably need a search too. A test should confirm that true still reaches `deleteOrgShare` and false still reaches `quitOrgShare`.